The shared preferences helper in the common util package is now named PrefUtil, but the search result fragments, including the clip tab, still import and call PrefUtils. Those references no longer resolve, so the code won't compile. Calls should follow the current helper name.

SearchResultClipFragment imports net.cj.cjhv.gs.tving.common.util.PrefUtils and calls PrefUtils.getString("CUST_ID") when the clip list loads the next page. The other argument values to requestSearch are 10006, the static SearchResultFragment.keyword, "PICKCLIP", "ALL", the page that was just incremented, and 20. The helper class now goes by PrefUtil, so both the import and the call site have to switch to it. Nothing else about the request changes, and the pre-increment paging logic stays as it is.

I could add a PrefUtils alias class instead. That would leave two names for the same thing, so I'd rather update the callers. The same rename applies across the sibling fragments: live, movie, channel, program, mall, the parent SearchResultFragment (including recent-search storage), and MyEventOngoingFragment. Other callers probably remain, and a project-wide search should find them. The channel fragment also needs its ContentType import moved to the pick package. A build passing is the main check. A paging test should still confirm the clip request sends the stored CUST_ID.